Several names in the terminal and TCL editor code are misspelled or misleading. The cursor-type getter is spelled getcursorType, the VDU teardown method is clenUp, and the cancel dialog's panel parameter is called peripheralCmds. They should read correctly so the code is easier to follow and search.

In AcpTCLCancelDialog the constructor takes an AcpTCLPanel but names it peripheralCmds. Its only use in the lines I have is being assigned to this.acptcl. The name probably comes from a different dialog and says nothing about what the argument is, so I'm renaming it tclPanel. It is a local parameter, so callers and behaviour stay the same. The field acptcl is left as it is.

The same cleanup takes in the other slips. getcursorType becomes getCursorType in TerminalInterface, which drops the javadoc that apologised for the spelling. It is also renamed in TerminalFrame and TerminalInternalFrame, and at the call sites in VDU and ConfigDialog. VDU.clenUp becomes cleanUp, and TerminalFrame.cleanUp is updated to call it. Because these are public interface methods, I still need to check the whole project for other implementers or callers so nothing is left on the old names. A clean compile is the real test. There is no change in behaviour to test.